When any bundled file fails to copy out of the assets on first launch, the splash screen still records the app version as done. The copy is then never tried again, and the game runs without its OBB or data files until the app is updated. This happens, for example, when something already blocks the target path or when no external storage is mounted. What I want: a failed copy leaves the stored version untouched, so the next launch tries again. The files that can be copied still get copied, and the game still starts.

Right now copyFilesFromAssets returns nothing. It catches every exception, prints it and carries on. The handler's handleMessage always stores the version code before it starts AppActivity, so the caller has no way to learn that a file failed. The streams are also only closed on the success path. The comment says an interrupted copy is retried, but a failed one is not. I'll have copyFilesFromAssets return a boolean and use try-with-resources for the streams. The directory case will AND together the results of its children. The copy thread will collect these into a copied field on the activity, and handleMessage will store the version only when that field is still true.

I could let the exception propagate so the copy stops at the first failure. I won't, because one bad file would then leave the inner files uncopied on this launch as well. The other files should still land, and the game should still start. An empty asset directory still gets opened as a file and fails, so it now counts as a failed copy. I'll update that comment to say so. With no external storage, getObbDir() returns null. That probably throws inside run's outer try rather than inside the copy routine, so I still need to check that this path also ends with the version unstored.

In the test, I'll pull the existing polling loop out into an awaitCopy helper, because the new tests need it too. One test adds an external dir with its own name, since Robolectric keeps an external dir's files from test to test. It then creates a directory where main.obb should go. The test should confirm that inner.txt is still copied, the version stays "0" and the game starts. A second test adds no external storage, asserts that getObbDir() is null, and checks the same version and start behaviour.